Running /feed, /gm or /gmcheck from the server console crashes. Each command casts its sender to a Player and throws a ClassCastException, even when the console names a target player. Admins should be able to feed a named player, change a named player's gamemode and check a named player's gamemode from the console. Forms that act on the sender itself should refuse the console with the plugin's usual "This command can't be used by Console." message instead of throwing.

CommandFeed, CommandGm and CommandGmcheck all start by casting the CommandSender to Player. That cast runs before the permission check, so any non-player sender fails at once. Most of each command never needs a Player anyway. Permission checks, messages and acting on a named target all work on a plain CommandSender. Only the self-targeted paths do: setFoodLevel on the sender in feed, setGameMode on the sender in gm, and getGameMode on the sender in gmcheck.

I keep the sender as a CommandSender and cast only where the self form needs one. Just before each of those paths I add an instanceof Player check that sends the same console refusal text rbe already uses. An early return that rejects every console sender would be simpler, but it would take away the target forms, which are what admins actually want from the console. In gm the check goes after the argument-count error, so a console typing plain "gm" still gets "Incorrect arguments". Any args count other than 2 then counts as the self form. For gmcheck the check applies only when args is empty.

The tests should cover the console feeding bob back to 20, setting bob to survival with "gm 0 bob", and reading bob's creative mode with "gmcheck bob". They should also check that "feed", "gm 1" and "gmcheck" from the console each return exactly the refusal line. The player paths in the existing tests must keep passing.